When the home screen resumes and a cast device is on the network but no session is connected, the cast button is hidden and the disconnected icon is shown. Users then cannot start casting from the home screen, even though a device is there to cast to. The cast button should stay visible whenever a device can be reached.

Right now onResume in HomeActivity looks only at ApplicationController.isSessionConnect. If it is true, chromeCastButton gets the connected drawable. If it is false, chromeDisconnectImageView is shown and the button is hidden. That lumps "devices found, nothing connected" in with "no devices at all". The cast state listener in the controller also sets isSessionConnect to true for any state other than no-devices, which is wrong too. I'm adding a middle branch in onResume: if the controller reports that a cast device is available (the cast state is not NO_DEVICES_AVAILABLE), hide chromeDisconnectImageView and show chromeCastButton, and leave the drawable as it is.

A null getInstance() or a null cast context should still fall through to the disconnected branch. The other HomeActivity, with ivCast and mediaRouteButton, needs the same branch. The controller needs the availability helper, must set isSessionConnect only on CONNECTED, and must drop old listeners before registering new ones. A test should check all three resume states: connected, available but not connected, and no devices.